When the crop aspect ratio changes in the image cropper, the overlay that draws the crop frame does not follow it. The frame keeps its old proportions, so what the user sees no longer matches what gets cropped. The overlay should take on the new ratio.

SafeFlow is a catch-all adapter that implements several callback interfaces. It holds a single untyped `block` field and casts it to whatever each callback needs. Among the interfaces it imports is CropBoundsChangeListener, and it probably implements it. Today nothing in the class responds to `onCropAspectRatioChanged`, so a ratio change reported by the crop image view never reaches the overlay frame. My fix is to override that method and forward `cropRatio` to `OverlayView.setTargetAspectRatio`, with `block` cast to OverlayView. That matches how the other overrides use `block`. It needs the OverlayView import.

An unchecked cast like this throws ClassCastException if a SafeFlow instance whose `block` is not an OverlayView ever gets this callback. So I still need to confirm where SafeFlow is registered as the crop bounds listener. I prefer the hard cast to a safe cast because it makes any wrong wiring fail loudly. A test should construct SafeFlow around an OverlayView, fire `onCropAspectRatioChanged` with a given ratio, and check that the overlay's target aspect ratio becomes that value.